Two parking tests repeat the same six-step navigation to reach the option list for Parking Dworzec in Zielonogród: pricesAFixedOption and listsAFavouriteOption. Both repeat the setup, the taps through the provider, tariff and subarea pages, the zone-note confirmation, and the wait for the option list. Keeping the copies in sync is error-prone. The navigation should be defined in one place and shared by both tests, and neither test's behaviour should change.

Today pricesAFixedOption and listsAFavouriteOption in ParkingTest each call flow.setUp("Zielonogród"). Each then taps through PARKING_PROVIDERS_LIST_VIEW, PARKING_TARIFF_LIST_VIEW ("Parkingi") and PARKING_SUBAREA_LIST_VIEW ("Parking Dworzec"). Each confirms "Strefa płatna całą dobę" and waits until the page tag is PARKING_OPTION_LIST_VIEW. The two sequences are identical. ParkingFlow already collects navigation helpers such as openStrefaA, with a doc comment saying where each one ends. So the natural place for this sequence is a new ParkingFlow method, openDworzecOptions, documented as ending on the option list.

I could leave the final wait in each test. But ending the helper on the option list, as the other helpers end on their target screen, means callers can rely on page() being the option ListView straight away. listsAFavouriteOption needs that, because it reads flow.page() directly.

The method body moves the lines over unchanged, calling setUp, tapPage, confirm, until and page on the flow itself. The order of steps and the strings stay the same, so behaviour should not change. No new test is needed. The check is that both tests still pass: one still prices the "3 godziny" option, and the other still stars the option at adapter index 1.